Error forwarding in the consumer classes goes through several different helpers with near-identical signatures: ErrorForwarder, ErrorCallbacks, ConsumerInvoker, and ConsumerUtil.checkAndAccept. This duplication makes behaviour hard to reason about. Every "$onError"/"$onFailure" path should use one shared checked-accept helper, so null checks and forwarding behave the same everywhere.

In CallbackConsumer, selector 0 passes the CommandError to ErrorForwarder.forwardError along with the names "$onError" and "it". Sibling classes do the same job through ErrorForwarder.forward, ErrorCallbacks.forwardError or deliver, ConsumerInvoker.invokeChecked, or ConsumerUtil.checkAndAccept. ConsumerUtil.acceptChecked already has the right contract. It checks the consumer first, throws NullPointerException with consumerName, then checks the value and throws with valueName, and forwards only if both checks pass. Its parameter is MNConsumer<Any?>, though, so callers holding typed consumers can't pass theirs in. That is probably why the other helpers still exist. I'll widen the parameter to MNConsumer<*> and cast to MNConsumer<CommandError> inside, with the unchecked-cast warning suppressed. Adding a typed overload to each helper would keep the duplication.

Every call site then switches to acceptChecked, and its consumer name and value name stay exactly as they are. In CallbackConsumer that means swapping the import and the one call. The old helpers may then have no callers, which still needs checking. A test should pin down four cases: a null consumer reports consumerName, a null value reports valueName, both null reports consumerName, and a normal call delivers the error once.